The shared flow flag in DynamicRulesManager_Factory is moving from a true/false value to a numeric one, where zero means off. The mapping helpers in ExitIdMappings still read it as a plain boolean, so they no longer fit. They need to keep reading the flag correctly, with the same on/off meaning as before.

Both toMappingString and parseMappings copy DynamicRulesManager_Factory.flowFlag into a local boolean, performance, at the top. Once the field becomes numeric, that assignment no longer type-checks. Elsewhere the flag is toggled with an xor against 1, so it probably only ever holds 0 or 1. I keep the local as a boolean and set it from whether the flag is non-zero. That way, nothing later in either method that reads performance has to change. I could compare against 1 instead, but "non-zero means set" is the convention the other readers use. It also stays right if some writer ever stores a value other than 0 or 1.

Every other reader needs the same treatment, using "!= 0" or "== 0" in place of negation. I still need to search the project for any remaining boolean-style use of flowFlag. A test should check that both methods give the same result whether the flag is 0 or 1, as they did with false and true, and that parseMappings still returns null when splitEntries returns null.